SegmentResponseListener and many other classes refer to the optional type through short, unclear names: bb for the type, bv for a present value, and a constant a_2.a for an empty value. Readers cannot easily tell that these mean "optional present" or "optional absent." Each use should be rewritten in the standard readable form, and what the code does should stay exactly the same.

In SegmentResponseListener, an empty items list in the PageBatch response makes the callback receive the empty constant, cast to bb. A non-empty response produces a SegmentBoundaryValue, which gets wrapped with new bv(boundary). The behaviour is right. The problem is reading it: bb, bv and a_2.a give no hint that they stand for Optional, a present value and Optional.absent(). I will import com.google.common.base.Optional in place of bb and bv. The empty case becomes Optional.absent(), and I keep the cast to Optional so the call still resolves the same way. The boundary case becomes Optional.of(boundary).

The same mapping has to be applied across the code base, since callers elsewhere receive these values and accept them. That includes CommuteHubLoader, PlaceLookupFunction, the plan callbacks, TimestampHolder, RiddlerQuestionBuilder and more. Optional.of rejects null, so I will check each site that used bv to confirm its argument is non-null or already checked. Here boundary comes straight from a constructor. A test should pin down that an empty batch yields an absent result and that a populated batch yields a present boundary.